The game detail screen's view binding, and the click handling that goes with it, looks views up by raw integer resource ids instead of named ids. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource can shift them. The screen would then bind the wrong views or crash with a missing-view error. Clicks could also land on the wrong handler. I want every view lookup on this screen to stay correct across resource changes. The code should also show which layout element each field refers to.

Right now the binding constructor calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with bare numbers such as 2131230872 or 2131231178. The only thing that ties each number to a view is the human-readable string in the same call, like "field 'flTitleHome'". On the activity side, `onViewClicked` switches on `view.getId()` against the same kind of literals, such as 2131230922 and 2131231176. The other resource lookups there, a color and a string, also pass raw integers to `ContextCompat.getColor` and `getString`. All of these only work while the generated id table keeps exactly these values.

This is fragile because resource ids are assigned when the resources are built. Any change to the resources can move them. When that happens, `findRequiredView` throws because a required view is missing. Worse, `findRequiredViewAsType` might find a view of the right type that is the wrong element. `onViewClicked` would then route a tap on the subscribe button to the play logic, or do nothing. None of this shows up at compile time, because an int is always a valid int.

The fix is to import the app's `R` class and use `R.id.*` names everywhere a literal appears. Then the compiler resolves the real id and fails loudly if a layout loses an id. I'm keeping the existing call structure as it is: the same `Utils` helpers, the same description strings, the stored `newServerView`/`playView`-style fields, and the `DebouncingOnClickListener` wiring. Only the id arguments change. The other approach, looking ids up by name at runtime through `getIdentifier`, would trade compile-time checking for string lookups, so I'm not taking it. I'll give the activity the same import and treatment, including `R.color.colorPrimary` for the progress tint and `R.string.launcher_name` in the install texts.

Most of the mapping follows the field names, but I have to check each one against the layout, not guess. `errorView` needs to be `R.id.view_error`, not something like `error_view`. `tvPlaceholder` keeps its `ImageView` type even though the name suggests text. Each `findRequiredView` and its matching `castView` must get the same id. The ids in the activity's switch must match the ids the binding attaches listeners to: `iv_prompt_exit`, `ll_download_progress`, `tv_game_detail_subscribe`, `tv_game_detail_play` and `tv_game_detail_no_subscribe_play`. The ids for `tv_game_new_server`, `tv_game_soon_new_server` and their "1" variants also need a look further down in the switch.

One edge case worries me. Java `switch` cases need compile-time constants. That works with `R.id` only if the build generates final resource ids for this module. I still need to check the Gradle settings. If ids are non-final, the switch in `onViewClicked` has to become an if/else chain, while the binding calls are fine either way. I also need to confirm that every referenced name actually exists in the layout and values files. One misspelt name fails the build, which is the behaviour I want, but I have to fix it before the change is done.

A test should inflate the game detail layout, construct the binding against it, and assert that no missing-view exception is thrown. It should also check that each target field is non-null and of the declared type. A second check should call `performClick` on each clickable view and confirm that `onViewClicked` takes the expected branch. For example, the prompt-exit tap should hide `flDownloadPrompt`. That way a mismatch between the binding ids and the switch ids gets caught.